When an optional (non-forced) install dialog is dismissed by back press or an outside tap instead of a button, the dialog closes but its host activity stays open as a blank screen. Any dismissal of a non-forced dialog should close the activity as well. Forced dialogs keep their current behaviour.

Right now onDismiss calls finish() only when `finished` is true, and per the comment that flag is set by the "取消" button. The install button calls finish() itself. Any other way of dismissing the dialog, probably a back press or an outside touch when the dialog is cancelable, leaves the activity alive with nothing on it. That is the bug for optional installs. For a forced install, keeping the activity up after an odd dismissal is probably intended, so I keep that case unchanged.

The smallest fix is to widen the condition to `finished || !isForce`. I prefer this to setting `finished` in a cancel listener or disabling cancel, because it covers every dismissal route in one place. For a non-forced dialog, finish() may now also run after the install button has already called it; calling finish twice should be harmless, but I'll check. I'll update the comment next to setOnDismissListener. A test should check that backing out of a non-forced dialog finishes the activity, and that a forced dialog dismissed without "取消" does not.